Tests and other callers cannot see which exam package a try-out list screen is showing, or which page of results it has reached. That state is private to the fragment. We need it readable, and settable, from outside so paging and package selection can be checked directly.

In ExamTryOutFragment, examPackageId and page are private vars. Nothing outside the class can inspect them, and nothing can seed them before a scenario runs. The rest of the fragment's state (isExpired, the adapter, loadMoreState) stays private. Those two are the values a check most likely cares about: the package the list belongs to, and the paging cursor. The same need shows up elsewhere in the work. A few fragments, an activity and a registry also widen single members, such as paymentMethodId, categoryTitle, managerInstances, billId, and profileViewModel with showOfferingDialog.

I could use reflection, expose read-only getters, or annotate with @VisibleForTesting. I am choosing to simply drop the private modifier, to match the other classes, and I am keeping both as var so a test can set them as well as read them. The risk is that outside writes to page could get out of step with loadMoreState and the adapter, so callers should treat it carefully. A test should confirm that examPackageId holds the package the screen was opened with. It should also confirm that page probably advances as more results load, though that paging logic still needs a look.